The deep-link navigator no longer builds against the current view model and my-club navigator APIs. The category list it observes may now be null, and the my-club intent is exposed as a function. Deep links for categories and My Club must keep working.

In the category scheme, the observer passed to `nonNullObserve` on `allCategoryForDeepLinks` calls `items.firstOrNull` directly. The list type it receives is now probably nullable, so that call no longer compiles. The smallest faithful fix is a safe call, `items?.firstOrNull { it.id == data.lastPathSegment }`. A null list then gives a null entity, and the existing `when (entity)` branches handle that the same way as a missing id. I don't add an early return, because it would quietly change what happens when the list is null.

For `SCHEME_MYCLUB`, `myClubNavigator.myClub` resolved to a getter. The navigator now declares a method, so I call `getMyClub()`. Other callers of that navigator and of the view model's live data probably need the same adjustment, which needs a look. A test should check two things: a null or non-matching category list falls through to the no-entity path, and the My Club link still yields the my-club intent.